On Android 12 (API 31) and later, scheduling or cancelling the repeating alarm broadcast crashes the app. The platform rejects a PendingIntent that states neither mutability nor immutability. Both the schedule and cancel paths in the activity helper build their broadcast PendingIntent that way. Notifications built elsewhere in the library have the same problem on newer versions. The goal is for alarms to schedule and cancel again on current Android. Scheduling twice must still replace the existing alarm, and cancelling must still find and stop it.

The alarm scheduling method builds an Intent aimed at BORADCAST_RECEIVER_CLASS and wraps it with PendingIntent.getBroadcast. It passes request code 0 and a flags value of 0, then hands the result to the AlarmManager. The cancel method builds an identical PendingIntent (same component, request code 0, flags 0) and passes it to ALARM_MGR.cancel. On API 31+ a zero flags value is refused, so both paths fail before the AlarmManager is ever reached.

I plan to pass PendingIntent.FLAG_IMMUTABLE in both places. The receiver only needs the Intent exactly as we built it, and nobody fills in extras later, so making it mutable serves no purpose. I am not using FLAG_UPDATE_CURRENT here. It is not needed and would make the two call sites drift. The key point is that schedule and cancel stay identical. The comments in both methods depend on the two PendingIntents matching, which makes a second schedule replace the first and lets cancel actually find the alarm. If I change the flags in one method, I have to change them in the other, and I should update the comment that currently says "flags 0". FLAG_IMMUTABLE was added in API 23. Older SDK levels the project targets probably still need a check, which I haven't done.

In the same pass, the notification builder in the dialog helper needs FLAG_IMMUTABLE combined with its existing FLAG_UPDATE_CURRENT. On API 26+ it also needs a channel, or notifications won't show. For tests, on an API 31+ device I want to check three things: scheduling doesn't throw, scheduling twice leaves one alarm, and after cancel no broadcast is delivered.